The startup routine (recreate notification channels, run due deferred actions, reschedule all jobs) can only run from inside the application class. The Java action dispatcher in app.ui needs to trigger it directly as a static call that returns a value, so startup can be re-run on demand.

Today runStartup is a private instance method on KeelMailApp that takes the app as a parameter. It calls Notifier.ensureChannels, then DeferredActions.runDue and arm inside runCatching, so a failure there still lets Scheduler.rescheduleAll(app) run. Java cannot reach a private member function. It also cannot call it without an instance, even though the body never uses `this`. I am moving it into a companion object and marking it @JvmStatic, so Java can write KeelMailApp.runStartup(app). I am giving it an Any return through run { … }, which yields Unit, because the dispatcher expects a value back. MainActivity gets a companion recreateActivity of the same shape, so both follow one pattern.

In registerNetworkState, the lock target changes to NetworkStateHolder.INSTANCE. How NetworkStateHolder is declared still needs a look, so that this resolves and the lock stays on one shared object. Otherwise a second call could register a second callback. A test should call runStartup statically and check that it returns Unit. It should also confirm that rescheduleAll still runs when DeferredActions throws, and that registerNetworkState registers only once.